The delivery adapter for picking products by warehouse loads thumbnails, opens the image preview and shows the warehouse chooser through calls with unclear short names. The sibling delivery adapters and the warehouse order adapter are moving to the image loader's and preview library's documented API and to the current warehouse picker dialog. This adapter needs to follow so the module still builds and reads consistently. Nothing the user sees should change: the same thumbnail and placeholder, the same preview list and start position, and the same warehouse selection written back to the tapped row.

Today onBindViewHolder builds a thumbnail request through the types `d_2`, `m_2` and `g_2`, whose meaning is unclear from their names. When the row has images, it sets the drawable 2131230934 as placeholder and loads the base path plus the first image name. When there are none, it loads that drawable directly and puts the result into `holder.image`. The click handler fills a list of `com.previewlibrary.e.a` entries, one per image with an empty `Rect` as bounds, or a single entry for the bare base path. It then launches `ImageActivity` through `b_2` from `productActivity` if set, otherwise from `warehouseActivity`. The warehouse chooser is a `WarehousePicker` with divider, title and bottom flags and a `setSelected` call.

The sibling adapters are switching to `Glide`, `RequestOptions`, `RequestBuilder<Drawable>`, `GPreviewBuilder`, `ThumbViewInfo` and `WarehousePickerDialog`. If this adapter keeps the old types, it is left as the odd one out and probably stops compiling once the rest of the code no longer uses them. So I port it in the same style rather than wrap the old calls behind a helper. A wrapper would keep the unclear names alive in one more place, while the direct API is what the other adapters now read like.

The mapping is call for call. The placeholder option becomes `placeholder`, the string load becomes `load(String)`, applying options becomes `apply`, the drawable load becomes `load(Drawable)`, and the final call becomes `into(holder.image)`. I keep `builder` as a single `RequestBuilder<Drawable>` declared before the branch so both paths end in one `into`. The `options` variable is still only assigned in the image branch, which is fine because it is only used there. On the preview side, each entry becomes a `ThumbViewInfo` with `setBounds(rect2)`. The launch becomes `from(activity).to(ImageActivity.class).setData(previews).setCurrentIndex(0).setSingleFling(true).setType(IndicatorType.Number).start()`. That preserves start index 0, single fling and the numeric indicator. The productActivity-first order and the do-nothing case when neither activity is set stay as they are.

The picker is where I have to be careful. The new dialog's listener method is `onSelected(bean, position1)`, and its body keeps storing `position1` as the row's selected warehouse and calling `notifyItemChanged(position)`. I drop `setShowDivider(true)`, `setShowTitle(false)` and `setShowBottom(true)` because the dialog probably has no such setters. I still need to check that its default look matches: a divider, no title, a bottom bar. Preselection becomes `selectWareHouse(list.get(...), false)`. I need to confirm what the `false` argument means in the dialog, probably that preselecting does not fire the callback or dismiss. If it did fire, opening the dialog would immediately rewrite the row. The existing index lookup into `list` still fails on an empty list, so that path deserves a separate look.

The other adapters named above change the same way, and any other callers of `WarehousePicker` or the old preview types need the same treatment. After that, the old imports should have no users left.

A test should pin down several things. A row with images loads the first image's URL with the placeholder. A row without images shows the placeholder drawable. Tapping builds a preview list sized to the image count, or one entry when there are none, and starts at index 0. Preview launches from productActivity when both activities are set. Selecting a warehouse writes the picker index into the tapped row and refreshes only that row. Opening the picker preselects the row's current warehouse without changing it.